In the add-group list, a recycled row can show a ticked box for an item that is not selected, because unchecked items never clear the box. Each row's checkbox should always match its own item's selection flag, so users see and pick the right groups.

Right now getView attaches the checkbox's OnCheckedChangeListener and then calls cb.setChecked(true) only when item.isIscheck() is true. An unchecked item leaves the box as it was. A view recycled from a checked row therefore stays checked for an unchecked item, and the list no longer matches the data. The fix is to set the box from item.isIscheck() on every bind, so both states are applied. This matches what the OneKey adapters are moving to, where the row's mark is also set from the bean's flag.

I am keeping the listener attached before setChecked rather than clearing it first, as OneKeyAdapter does. setChecked only fires the listener when the state actually changes. So a box that changes on bind now goes through operate with the item's own flag, including a recycled view turning from checked to unchecked. That case did not happen before, so whatever handles operate needs a look to make sure an unchecked report during binding is handled correctly. I will update the comment to say this. A test should bind a checked item and then an unchecked item on the same view, and assert that the box ends unchecked.